Settings and the other screens report analytics through a class named a_2, whose methods a, b and d give no hint of what they record. The screens should call the analytics library's clearly named session and event methods, so the tracking code is readable and safe to maintain.

Today SettingsActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause. The same overloaded names serve every purpose elsewhere: a(context) ends a session, a(context, id) and a(context, id, label) record events, and d(context) runs just before ProcessExitManager kills the process. A reader cannot tell a session pause from an event without knowing that mapping. I will replace each call with the matching MobclickAgent method: onResume, onPause, onEvent and onKillProcess. I will keep every event id and label string unchanged so the recorded data stays continuous.

Other files need the same change. MainActivity, RootDialog, ProcessExitManager and the other activities call a_2 directly, and ProcessExitManager's comment names a_2.d. FeedBackActivity also imports com.umeng.fb.a_2, so it uses fully qualified names today. Importing MobclickAgent there removes the name clash. After the change, a build should still compile. A check should confirm that each screen still pairs its resume and pause calls.